The market-bidding view hard-codes contract button positions as bare numbers such as 0, 1, 26, 27 and 28 across several methods. A reader cannot tell which number means pass, six, return flop or misère. Renumbering or adding a contract means hunting down every literal. The view should refer to contract positions by meaningful names in these methods, with no change in behaviour: the pass label, the suit lookup, the button colours and the contract comparison must act exactly as they do now.

Right now `setPassPrice` relabels button 0, `getSuitForContract` rejects anything above 28 and treats 27 and up as misère, `getEnabledButtonColor` blacks out anything below 1 or at 26 and above, and the comparison logic checks for 27 as misère. Those literals are positions in the button grid. Each method restates them on its own, so a change in the layout could silently break one of them. I want named button indices. The pass/misère references seem to come from `OrderView`, since `MarketView` extends it and uses them unqualified. I'm mapping 0 to BTN_PASS, 1 to BTN_SIX, 26 to BTN_RETURN_FLOP, 27 to BTN_MISERE and 28 to BTN_MISERE_NONFLOP. I still need to check that those constants exist with exactly those values, or define them, and update other users of the literals where appropriate.

I'm leaving the arithmetic alone. The `(contract - 1) % 5` suit math, the 4 for no-trump, the -1 for pass, and the 16 threshold in the comparison are not single button identities. Naming them would risk changing behaviour. The edge cases have to stay exact. Contract 0 still gives -1 from the Java remainder, and so maps to no suit. 28 is still accepted while 29 throws. 26 is still black. A test should pin these down: suits for 0, 8, 26, 27 and 28, the exception for -1 and 29, the colours at the 1 and 26 boundaries, and the comparison results when either side is misère.